Choosing "Log out" in the account card's menu signs the user out immediately, with no chance to back out of a mis-tap. Logging out should first ask for confirmation in a dialog. Cancelling must leave the account in use and the client signed in. Confirming must clear the stored cookie and sign the client out. Afterwards the card should offer signing in or adding an account again.

The log-out question already has a home in SuspendActionCoroutine's case 15. That case shows a dialog on the AccountViewModel with a title, a message, a confirm pair and a dismiss label. At the moment it treats its third argument as a ResourceProvider in two places: when create copies the coroutine, and when invokeSuspend builds the confirm Pair. The dialog that will render this reads the pair's second element as a no-argument action and invokes it on confirm. The action I want to pass is ViewModelActionLambda(viewModel, null, 1), which signs out. That is a plain zero-argument function, so the ResourceProvider cast is probably the wrong type for it. Either the cast fails, or the confirm holds something the dialog cannot run.

I'll type the argument as Function0 in both spots and import it, rather than making the sign-out lambda pretend to be a ResourceProvider. Function0 matches what the dialog invokes. The rest of the wiring sits elsewhere. AccountActionLambda's second id launches case 15 on viewModelScope instead of calling useAccount(null) directly. An AccountDialog that collects settings.dialog gets placed on the settings list, and its confirm closes the dialog before running the action. The account card hosts the menu. A test should log in and open the card, then press log out, check that "Warning" appears, and press Cancel. At that point the cookie must still be set. A second round that confirms must end with youTube.cookie null, the stored cookie empty, and no "In use" row left in the card.